On the bind-phone screen, after tapping "send verification code", the resend button stays disabled during a countdown. When the user leaves the app to read the SMS and comes back, the countdown should keep running as if they had never left. After the full wait the button should be enabled again and read "重新发送". Today nothing checks that the countdown survives the activity being paused, stopped, restarted and resumed. A regression there would leave users unable to ask for a new code. We want this behaviour covered so it cannot silently break.

The test helpers currently build the activity inside themselves. openMe takes an Intent, grants the camera and storage permissions, calls Robolectric.buildActivity(HomeActivity.class, start).setup().get(), clicks the "me" tab and settles. openProfile calls openMe and then opens the user info screen. Because the ActivityController is created and dropped inside openMe, a test can only reach the HomeActivity instance, not its lifecycle. To simulate the user switching to the messages app and back, I need to hold the controller so I can call pause().stop() and then restart().resume().

The simplest fix keeps the existing helpers' signatures and adds new helpers, openMeIn and openProfileIn, that take an ActivityController<HomeActivity>. openMe(Intent) then delegates to openMeIn with a freshly built controller, and openProfile(Intent) does the same with openProfileIn. Every existing caller keeps working unchanged. Another option is for openMe to return the controller, but that would touch every test that expects a HomeActivity back. Delegating also keeps the permission grant and tab navigation in one place.

The new test registers a number and builds the controller with smsSignIn. It opens the profile, taps fl_update_bind_phone, accepts the confirmation dialog through latestDialog()'s positive button, and waits for BindMobileFrag to be on top. It types a different phone number into et_phone, sends the code, and waits until tv_send_verification_code is disabled. It keeps a reference to the TextView before leaving the activity, so the check after resume is made on the same view. That is fine because a plain restart does not recreate the activity.

For time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration). It runs 20 seconds while the activity is stopped and 41 more after it resumes. The split shows that time spent in the background counts toward the countdown. The total of 61 seconds only covers the wait if the countdown is no longer than that. I am assuming it is a 60-second timer, which I still need to confirm in the bind fragment. Then I assert the button is enabled and its text equals "重新发送". If the countdown were cancelled on pause or stop, the button would probably stay disabled. It could also show a stale number, and the assertions would fail. The test also needs java.time.Duration and ActivityController imported.

Nothing else in the file has to change. If the countdown turns out to pause in the background, this test is the spec for fixing it. The test should pin three things down. The button is disabled right after sending. It becomes enabled only after the total elapsed time, background included. Its label then reads "重新发送".